The coroutine and callback classes still use placeholder parameter names like obj and obj2. This makes it hard to see what each argument is. Please give the parameters names that say what they are, with no change in behavior. This keeps these classes readable and easy to review.

In FirstTimeCoroutine, invoke takes two Object parameters called obj and obj2. It casts them to CoroutineScope and Continuation and hands them to create. It then runs invokeSuspend with Unit.INSTANCE on the fresh instance and returns Unit. The create method takes obj and completion, ignores the first one, and builds a new FirstTimeCoroutine from this.viewModel and completion. The names say nothing, so a reader has to work out the roles from the casts. I rename invoke's parameters to scope and continuation, to match the casts. In create I rename obj to value, since it is never read there.

This is only a rename. I keep the signatures, the casts and the control flow exactly as they are. DarkModeSyncCoroutine has the same form, so I give it the same names to keep the two in step. The same goes for the result parameter in IgnoreBooleanResult and the constructor argument in ScreenViewTracker. No new test is needed. The existing coroutine launch behavior should stay the same.